The new-word list fragment still uses single-letter lifecycle hooks and accessors: a(Bundle) and d(Bundle) for its setup, r() for the host activity and n() for its arguments. These names are unclear to anyone reading the code. If the base fragment is moving to the standard Fragment names, as the other fragments in the project are, these overrides would stop matching and the fragment would stop working. I want it to use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today. Sort mode, position, database handles, dialogs and word launches should all keep working.

Today the fragment overrides a(Bundle) and d(Bundle) and calls super on each. In a(Bundle) it casts the host to ListEvent, fetches WordCategoryNameDb and NewWordDbAdapter, and reads "isSortDate" and "position" from n(). In d(Bundle) it calls updateEmptyView before the adapter exists. Everywhere else that needs a Context it calls r(): the WordListAdapter constructor, the level dialog, the delete confirmation, the category picker, WordDetailActivity.launch, the cast to WordCategoryDetailActivity in select mode, and the two clear routines that post to the UI thread. From where they sit, a is plainly the create step, d is the activity-created step, r returns the FragmentActivity and n returns the arguments Bundle. The names themselves say none of this.

The other fragments are moving the same way. ProgramCollectChildFragment, SpeechGameFragment and LeftMenuFragment switch to onCreate, onActivityCreated, onResume, onPause, onDestroyView, getActivity and getArguments. Once BaseFragment and the fragment classes beneath it use the standard names, @Override on a and d here probably fails to compile, or these methods just stop being called. This class has to change together with those.

I could keep the short names and add forwarding methods in BaseFragment that map r to getActivity and so on. But that keeps two names for one thing and hides the lifecycle from anyone reading the class. It is better to rename each override and swap each call site to the standard accessor, one for one. In this file only four names are involved: a becomes onCreate, d becomes onActivityCreated, r becomes getActivity and n becomes getArguments. Nothing else in the bodies needs to change, and the order of statements stays the same. updateEmptyView still runs first in onActivityCreated, so the empty view is right from the first frame.

I must not let edge cases quietly shift. getArguments() is dereferenced without a null check, just as n() was. A fragment built without arguments still fails in onCreate, so this is no new behaviour, and I'm not changing it here. The ListEvent cast still throws if the host does not implement it. The WordCategoryDetailActivity cast in select mode still assumes that host. The two clear routines keep their null and isFinishing check on the activity before runOnUiThread, which matters because getActivity() can return null once the fragment is detached. The WordListAdapter constructor calls getActivity() for its LayoutInflater and for the padding from DensityUtil.dip2px. So the adapter must still only be built while the fragment is attached, the same as before.

Beyond this file, BaseFragment and every other subclass that overrides the old short names need the same renaming. That includes any remaining K, L, j or q uses and any helpers such as showToast that might use r() internally, and that all still needs a look. I'll search the project for leftover overrides of a(Bundle) and d(Bundle) on fragments. After the base class changes, those would silently become ordinary methods that nothing calls.

A test should create the fragment with arguments holding isSortDate and position and confirm that both fields are read in onCreate. It should check that a host not implementing ListEvent fails at creation. It should check that the empty view is set after onActivityCreated. It should check that tapping a word outside select mode launches WordDetailActivity with the host activity, and that clearing words after detach does nothing instead of crashing.